Date, alarm and toast code passes bare integers such as 5, 2, 13, 86400000 and 134217728 to Calendar, AlarmManager, PendingIntent and Toast. Readers need comments to decode each one. Use the platforms' named constants instead so the code reads directly, with behaviour unchanged.

In DayAdapter the day label is computed with calendar.add(5, (int) position), calendar.get(5) and calendar.get(2) + 1. Part of a comment exists only to say that 5 means Calendar.DATE. The other spots follow the same pattern: reminder scheduling uses 0, 86400000 and 134217728; clearHourAndMinute and clearSecondAndMillis use 11 through 14; the toast helpers use 0 and 1. Each needs its own explanatory comment. Calendar.DATE, Calendar.MONTH, Calendar.HOUR_OF_DAY, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY, PendingIntent.FLAG_UPDATE_CURRENT and the Toast lengths hold exactly these values. Swapping them in therefore changes nothing at runtime and makes the decoding comments unnecessary.

I keep the comments that explain behaviour rather than numbers: the month/year rollover, the 0-based month and "+1", and the same-day reset. The (int) cast on position looks redundant, as position is probably already an int, so I drop it. The compiler will confirm that. A test should pin down that a start of 30 January plus 2 still labels "1/2", that mid-month days show only the number, and that 31 December plus 1 gives "1/1".